The multi-select action mode handler in the chat list and conversation screens is full of bare numeric literals and raw strings where Android framework constants belong. Examples are visibility set to 8, a toast duration of 1, an intent flag of 67108864, a dialog button index of -1, and the share action spelled out as "android.intent.action.SEND". A reader has to know the framework's internal values to tell what each call does, and a wrong digit would go unnoticed. Replace these with the named framework constants so the intent is readable, and leave behavior exactly the same.

Across the `kind` branches in `MultiModeHandler`, several framework calls take magic values. On exit from action mode, and again when a menu item is handled for kind 11, `floatingView.visibility` is set to 8. The copy-to-clipboard toast uses duration 1. Three `ContextUtils.shareMessage` calls pass the literal string "android.intent.action.SEND". The intent that opens `ConversationActivity` calls `setFlags(67108864)`. `DialogUtils.styleButton` is passed -1 as the button. Each of these has a framework constant with the same value: `View.GONE`, `Toast.LENGTH_LONG`, `Intent.ACTION_SEND`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `DialogInterface.BUTTON_POSITIVE`. Substituting the constants changes nothing at runtime, because they are compile-time constants with identical values.

I'm limiting this to the framework values. The menu item ids such as 2131362321 and the string resource 2131951834 are also opaque, and it is tempting to turn them into R references. But mapping them to the right resource names needs the generated R class, and a mismatch there would silently change behavior. That belongs in a separate step. The `kind` discriminators (11, 12) are internal to this class, so they also stay as they are. Before finishing I still need to check that `View`, `Intent` and `DialogInterface` are imported in the file. `Intent` is probably already imported, since `Intent(...)` is constructed in the file, and `Toast` is already used by name.

Nothing else depends on these literals. The values must not drift, especially for the flag: 67108864 is 0x04000000, which is CLEAR_TOP and not NEW_TASK, and for -1, which is the positive button. No new behavior needs a test. A quick check that multi-select still hides the floating view, shares through ACTION_SEND, and reopens the conversation with clear-top would confirm the substitution is value-preserving.